The test helper that launches logging coroutines dispatches them through `f1.e()`, an unclear name imported from the coroutines package. It does not read as a known public API. The coroutines should plainly run on the standard IO dispatcher, so the test code is readable and relies only on documented coroutines APIs.

Right now `launchLogCoroutines` starts three `launch` blocks. Each one passes `f1.e()` as its context, and each iterates `list` and logs every element with the current thread name through `activity.logger`. The first block also calls `list.removeAt(3)`. The `kotlinx.coroutines.f1` import and its `e()` call are unclear. They are not a recognizable public coroutines symbol, so they are probably tied to library internals that can change between versions. Since the log lines print thread names, the intent is probably to run on a background pool, and `Dispatchers.IO` states that directly.

I am replacing the import with `kotlinx.coroutines.Dispatchers` and changing all three launches to `Dispatchers.IO`. That keeps the behavior uniform across the blocks. I am not changing the list mutation. The blocks still run concurrently on IO threads, so `removeAt(3)` racing with `forEach` in the other launches may still throw `ConcurrentModificationException`. The test might be meant to show exactly that, so I am leaving it as is. Other uses of `f1` elsewhere in the project still need a look. A check should confirm that the logged thread names come from the IO pool.